AuthenticateUserMutation and the other mutation classes implement an operation interface whose members have opaque names (a, b, c, d, and p_2, i, e_2), so they don't line up with the Apollo Kotlin runtime's Mutation contract. They are hard to read and can't be passed straight to the Apollo client. Each mutation should implement Apollo's Mutation directly, with readable overrides and everything the runtime requires, while its hash id, document text, operation name and response parsing stay exactly as they are.

Right now AuthenticateUserMutation implements p_2<AuthenticateUserData>. In that interface, a() returns a B7.c_2 built with m4.c_2.b(AuthenticateUserAdapter.instance, false), b(e_2, i) writes no variables, c() returns the SHA-style id and d() returns the document string. Mapping that onto Apollo is mostly a rename. a becomes adapter(), which returns ObjectAdapter<AuthenticateUserData>. b becomes serializeVariables(JsonWriter, CustomScalarAdapters). c becomes id() and d becomes document(). For the adapter I'll use the obj() extension on AuthenticateUserAdapter.instance. The false argument in the old call probably meant "not buffered", and obj() with no arguments is the matching choice, but I should confirm that before relying on it. Apollo's Mutation also requires rootField(). The plain form is a CompiledField named "data" on a "Mutation" ObjectType, which is enough because we don't use the normalized cache's compiled selections here.

The body of serializeVariables stays empty, since the document hardcodes the id and declares no variables. equals, hashCode and name() stay as they are. Everything else (FollowMutation, EndPrivateEventMutation, DeleteAccountMutation, MarkAssignmentsAsViewedMutation, CompleteUserMutation and others) needs the same conversion so nothing still depends on the old interface. A test should check that id() and document() return the same strings, that name() is "AuthenticateUser", that serializeVariables writes nothing, and that adapter() parses a token response into AuthenticateUserData.